The battery-charging receiver, like the other trigger receivers, still reads the trigger's name as a `triggerName` property when tagging its log lines. The triggers now provide that name through `getTriggerName()`, so these references need to match again, both so the code builds and so every debug line is tagged with the trigger's real name ("charging").

Right now `BatteryChargingReceiver` logs ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED through `RuleManager.logger?.d` with `trigger.triggerName` as the tag. `BatteryChargingTrigger` is Kotlin and overrides `getTriggerName()` as a plain function, picking "charging" or "low_battery" from `kind`. Kotlin only maps a getter to property syntax for Java members, so `triggerName` probably no longer resolves. `TriggerBase.saveValue` already keys state on `getTriggerName()`, which means the log tag and the stored key should come from the same call anyway.

The fix is to call `trigger.getTriggerName()` at both log sites. I won't add a `triggerName` property just so the old syntax keeps compiling, because that would leave two ways to read one name. The same reference needs fixing in `BatteryLevelReceiver`, `NightTimeReceiver` and `PeriodicTimeReceiver`, and I should search the project for any others. Nothing about behaviour changes. The connect path still calls `saveValue` on every broadcast, and disconnect still saves false. The build compiling is the real check, but a test could also assert that the logged tag equals the trigger's name for kind 0.